The app still depends on the external net.mready autobind and progress-layouts libraries for its recycler binding adapters, item layout selectors, item-click listeners and progress frame/linear layouts. We want those helpers to live inside the app under ro.brarevo.coworking.app.ui.utils. That way the external packages can be dropped and the app owns and can change this code. Every data-binding implementation that points at the old packages, including the workspaces map screen, the safe-spot dialog and the onboarding and room-question screens, must point at the in-app equivalents. Behaviour must stay the same and the project must compile without the old packages.

The workspaces binding implementation imports RecyclerDataBindingAdapters and ProgressFrameLayout from the net.mready packages. It also declares its two ItemLayoutSelector fields, workspaceItemLayoutSelector and roomItemLayoutSelector, with the fully qualified net.mready.autobind.adapters type. It casts workspacesLoading to the fully qualified net.mready.progresslayouts.ProgressFrameLayout, while roomsLoading uses the imported short name. Its nested OnItemClickedListenerImpl implements net.mready.autobind.adapters.OnItemClickedListener. Once those helpers move into ro.brarevo.coworking.app.ui.utils.autobind.adapters and ro.brarevo.coworking.app.ui.utils.progressLayouts, every one of these references would stop resolving.

The fix is to repoint each reference at the new package and change nothing else. I keep the code's existing mix of short imported names and fully qualified names rather than tidying it. That keeps the edit narrow and makes it obvious that no logic moves. Another option is a blanket re-import plus short names everywhere, but that would touch far more lines for no behavioural gain. The field name mDelegateOnWorkspaceItemClickedNetMreadyAutobindAdaptersOnItemClickedListener still carries the old package in its name. It is only a private identifier, so I leave it as it is. Renaming it would mean chasing every use and adds risk without benefit.

The other binding implementations need the same treatment. In the safe-spot dialog, mCallback38's type and the static setupRecyclerBinding call both change. The access-code and room-questions bindings cast their root to the new ProgressLinearLayout. Probably the layout XML files also name the progress layouts by their fully qualified class. Those, and any binding adapter that lives in the moved classes, still need a look. Attribute names have to stay identical so the XML bindings keep resolving. The moved ItemLayoutSelector and OnItemClickedListener interfaces must keep the same method signatures, because the generated callback classes and the MapFragment delegate call into them.

A test should check that the project compiles with the net.mready dependencies removed. It should also check that the workspaces screen still fills both recyclers through the layout selectors. A workspace item click must still reach MapFragment, and the filter button click must still reach its handler. The loading frames should show and hide as before.